The filterDuplicateEvents helper in DeviceScreenContent builds its filter-then-map pipeline from opaque, unclearly named types and casts its iterator to one of them. That makes the duplicate-filtering logic hard to read and fragile to maintain. The method should be expressed with standard lazy sequence operations and plain types. It should keep its current result: the set of ids of events that pass the existing-id and existing-title filter.

Right now filterDuplicateEvents wraps the event list in a SequenceSource and passes it, together with an ActionRouter built from existingIds and existingTitles, into a zf3 that appears to be a lazy filter. The result goes into a zz9 that maps through a ValueMapper to event ids. The loop then casts the iterator to yz9 before calling hasNext. None of these names say what they do, so a reader has to guess that this is "filter, then map to id." I want to use Kotlin's standard sequence functions instead: asSequence on the list, SequencesKt.filter with the existing ActionRouter as the predicate, and SequencesKt.map with a lambda returning event.id. The iterator becomes a plain Iterator.

I'm keeping ActionRouter rather than writing a new predicate, because its mode byte 23 probably encodes the exact duplicate rule, and I don't want to change behavior. I still need to check that ActionRouter implements Function1 returning a Boolean, and that the true flag given to zf3 meant "keep matches" and not "drop matches." If it meant the latter, I would need filterNot. A test should assert that the returned set contains exactly the ids of events whose id and title are absent from the given sets.